The five-argument logging helpers in XPttModule, logD and logE, have parameters named ios, qr and platform. Those names suggest an iOS or QR-code meaning that has nothing to do with what is passed in: a log direction, a state and a module part. Callers and readers are misled. The parameters should carry names that match their actual meaning, with logging behaviour left exactly as it is.

Right now the short overloads of logD and logE fill the first three slots with Utils.LOG_DIRECTION_STATE, Utils.LOG_DIRECTION_STATE and Utils.LOG_PART_SERVICE, then pass packageHeader and message along. So the first parameter is a direction, the second is a state and the third is a part. The full overloads name these slots ios, qr and platform, which don't match that usage. The names are unclear in origin, and they make anyone reading the logging API guess at what belongs where. I'll rename them direction, state and part and forward them to Utils.d and Utils.e in the same order. The order matters, because all the arguments are Strings and the compiler won't catch a swap.

Renaming the parameters is enough. Adding wrappers or new types would grow the API for no gain. Positional callers and the delegating overloads are unaffected. Kotlin callers that use named arguments such as ios = would stop compiling, so I need to search the project for those. Since nothing changes at runtime, a test only needs to check that the values reach Utils.d and Utils.e in the same positions as before.